The rank fetchers in the PGC module, PgcApiFetcher among them, and the code that calls them refer to RxJava through short, unclear names such as b_2, f, and rx.f.b_2.h(). This makes the code hard to read and hard to keep consistent with the real RxJava API. The code should use the ordinary RxJava types and operators instead. Behaviour must stay the same: a failed rank request still gives callers an empty FetcherResponse, not an error.

Right now PgcApiFetcher extends RankFetcher and overrides request, fetchRankList and fetchRankListAlt. Each returns a b_2 of FetcherResponse<List<RankUser>>. The two fetch methods call api.getStageRank or api.getAllRank on RankApi2. They then chain .f(...) with a Func1<Throwable, FetcherResponse<List<RankUser>>> that builds a new FetcherResponse. That is plainly an error fallback, and the comment in RankFetcher says so. So b_2 is Observable and f is onErrorReturn. request still returns null. I'm not touching that here, since it's a separate question.

I can't rename this file on its own. It overrides RankFetcher's methods, so the return types must match RankFetcher's. RankFetcher, RankListApi, GiftRankPresenter and LottoriesFetcher all move to Observable at the same time. RankApi2 probably has to declare Observable return types for getStageRank and getAllRank too, and I need to check that. I'll keep the anonymous Func1 classes rather than switching to lambdas, so the structure stays identical and only the names change. A test should pin two things: a failing getStageRank or getAllRank still emits one empty FetcherResponse and completes without an error, and a successful response passes through unchanged.